On the account security screen, the loading indicator disappears the moment the user-info request starts, so the user gets no feedback while the request is still running. It should stay visible until the reply comes back, whether that reply is a success or an error. The same applies to the other user-info save and refresh screens, which should behave consistently.

Today AccountSecurityCallback overrides onStart and calls dismissLoading on the activity's view model there. The loading indicator therefore goes away before any result exists, which is the bug. The fix is to do the dismissal in the completion hook instead, onComplete, which fires after either outcome. I also call dismiss rather than dismissLoading. The same callback base class serves several sibling callbacks: ChildLocationCallback, both SaveUserInfoCallback variants, ChangeLocationCallback (which used onFinish) and ResumeSaveCallback. They all move to onComplete together, so the screens behave the same way.

In the same pass, the storage helper moves from DataStoreUtilKt to PreferenceUtils.updateLocalValue, and the JSON serialisation uses getGson().toJson instead of the unclear g method. The "userInfo" write still happens before refreshAccountInfo, so the refresh reads the new data. I still need to confirm that PofiNetCallback really calls onComplete on both success and error, and that it is not also called on start. A test should check that the indicator is still showing after the request begins and is dismissed after a success and after a failure. It should also check that the stored "userInfo" equals the serialised response data before refreshAccountInfo runs.